JSON output from the serializer is invalid in two cases: non-ASCII characters from U+0080 to U+00FF (like "é") come out with a malformed escape, and objects of a subclass lack a comma between inherited and own fields. Parsers reject both, so output must be valid.

The character escaping writes the characters up to 0x7f that an earlier branch has not escaped as is, then sends the rest to the c <= 0x0fff branch, which prefixes "\\u0" to Integer.toHexString(c). For 0x80 to 0xff the hex string has only two digits, so "é" becomes a three-digit escape that no JSON parser accepts. I need a branch for c <= 0xff that pads with "\\u00", placed ahead of the 0x0fff branch. Values from 0x100 upward already produce three hex digits there, so they are fine.

For subclasses, serializeObjectNode first recurses into the superclass, then resets first to true before walking the declared fields. As a result the subclass's first field gets no leading comma. The superclass pass always writes a member or the dummy, so I can set first from whether that pass ran, with no need to track output. A test should serialize something like Man extends Person with accented names to JSON and parse it back with org.json.